The Robolectric test helpers have drifted apart. There are two near-identical ways to open a screen from a row of the "my" tab: one lives in the wallet package's shared base, the other in the account test class. Several test classes also carry their own copy of the same "visible texts of an activity" helper. This duplication invites divergence when the home screen changes. Every test class should reach these screens and read their texts through one shared path.

Today MyTabTest defines myRow, which starts MainActivity, selects tab 3 of tablayout_main, idles 100 ms, clicks the row and returns next(main). AccountTest has fromMyTab, whose body is the same. Other test code imports fromMyTab statically from AccountTest. MyTabTest and BrowseTest also each define shown(), which calls texts() on the decor view. These copies grew because each area needed the helper and nothing lower in the hierarchy offered it.

I'm moving both helpers into AppTest as protected static methods, since every test base extends it. I keep the name fromMyTab rather than myRow because it already exists and is used from the account side. I'll also split out two smaller pieces: selectTab, which selects a tab and idles, and mainTab, which starts the home screen on a given tab. Other home-screen tests can then reuse the tab selection without going through a "my" row. Putting one copy in MyTabTest instead would not work, because MyTabTest is package-private in the wallet package and the account tests could not reach it.

Next, MemberTest, WalletTest, MoreTest and MessageTest switch from myRow to fromMyTab. The duplicates come out of MyTabTest, AccountTest and BrowseTest, along with the unused TabLayout and MainActivity imports. The static import of AccountTest.fromMyTab has to go, since AccountTest no longer declares that method. Other callers of myRow or of these shown() copies probably exist in files not yet touched, so a full compile of the test sources should confirm they all resolve. Test behaviour should not change: the same assertions should still pass.